When the free-pay order request fails, for example through a network error or a server error surfaced by the awaited call, the exception escapes the coroutine in `freepay` and can crash the app. It should instead be logged, and the delegate should be told the payment failed, so the user sees a normal failure path and not a crash.

Right now `freepay` launches on `Dispatchers.Main` through `GlobalScope`. Inside `ApiCaller(...).use`, it awaits `orderService?.freepay(orderRequest)`. If that await throws, nothing catches it. The `use` block probably closes the loading dialog, but the exception still propagates out of the launch. In `GlobalScope`, with no handler, that probably reaches the thread's uncaught-exception path. The check that follows, where `orderResponse == null` calls `delegate?.onPayFailed()`, never runs.

I'll wrap the activity/`ApiCaller` block in a try/catch on `Throwable` and log it with `L.e(this, t)`. I'll leave the rest as it is. `orderResponse` then stays null, the existing null check fires, and `onPayFailed()` is called. I prefer this to a `CoroutineExceptionHandler` because it keeps one failure path. One edge case: on an exception, `orderIdCallback` is not invoked, because the throw happens before it runs. Catching `Throwable` also swallows `CancellationException`. That is acceptable here, since `GlobalScope` is not cancelled. A test should make the service throw, then check that `onPayFailed` is called and that nothing crashes.